The generated components still use the old ArtistModule class for the artist dependencies. MainComponentImpl, DaggerDeepLinkComponent and ArtistRouterComponent should all build those dependencies from the same playback module class. Until they agree, the graph is inconsistent and probably does not compile.

MainComponentImpl imports fm.rewindit.player.ArtistModule, keeps it in a field named artistModule, and its builder calls new ArtistModule() when that field is null. DaggerDeepLinkComponent does the same, and its artistModule is passed into PlaybackFactory.create and QueueFactory.create. ArtistRouterComponent takes yet another path and uses PlaybackModule. Since the artist bindings now belong on PlaybackModule2, each component has to hold and create that type. Otherwise the factory signatures and the component builders no longer line up.

In MainComponentImpl I only change the import, the field type and the default construction. The field keeps the name artistModule, because other code in the file probably still reads builder.artistModule. The separate playbackModule field of type PlaybackModule stays as it is. I still need to check whether the two modules bind overlapping types. The deep-link and router components need the same swap. A test should build MainComponent without passing a module and confirm that the artist-related providers resolve through the PlaybackModule2 instance the builder creates.